Paged list reads stop after the first page. Callers request a list once and read the whole thing when success() fires, so any list longer than one page comes back cut short. The whole list, every page through meta.last_page, should arrive before success().

Right now each requestNextPage() fetches exactly one page. It sets page to nextPage and calls successPage(page, totalPage), then calls success() straight away. The callers, though, ask only once and treat success() as "the list is complete." Whatever sits past page one gets dropped. The class comment describes one request per page, which is the contract that does not match how the class is used. Leaving paging to every caller would mean changing each caller. I'd rather the handler itself loop: once successPage has fired, if page < totalPage, call requestNextPage() again and return before reaching success().

Edge cases: an answer without "meta" counts as a single page, so the loop ends after one request. An error on any page still ends in errorPage or errorCodePage followed by error(), and success() never fires. The class comment needs rewording to match. A test should seed more than one page and check that success() arrives once, with every item from every page and successPage fired once per page.